On the community home page, tapping the follows or followers entries, or choosing "report" from the more dialog, can crash the app when no user bean has been loaded yet. Each of these reads the user's sex or nickname straight off the bean. These actions should still open the follow list or the report screen, with the sex or nickname left empty, instead of crashing.

The vFollows and vBeFollows click handlers call mBinding.getUserBean().getSex() to pass the sex into ActivitySkipUtil.startFollowListActivity. The comment there assumes a bean is always bound before the entries are tapped, because onSocialInfoComplete enables them. That assumption does not cover every path, and a missing bean throws a NullPointerException. The report() callback in the CommunityMoreDialog listener has the same weakness: it calls userBean.getNickname() directly to pass into startReportUserActivity.

The smallest fix is to guard each read at the call site. When the bean is null, I pass null for the sex or nickname and still navigate, since uid and yunxinid are enough to identify the user. I could instead disable the entries or return early until the bean arrives, but that would block a useful action over a value that is only supplementary. I will rewrite the comment so it says the sex is absent when no bean is bound. I still need to check that startFollowListActivity and startReportUserActivity, and the screens they open, accept a null sex or nickname. A test should tap each follow entry and trigger report with no bean bound, expect navigation with a null value, and confirm the bound-bean path passes the real values through unchanged.